The car detail repository no longer matches its remote data source: it calls methods that the data source does not declare, and it uses an older flow helper than the sibling repositories. Logging a car's trade status and checking whether a car is modifiable should go through the data source's actual calls, so the module builds and behaves consistently.

Right now `CarDetailRepositoryImpl` wraps both operations in `flowBoundResource` from `data.bound`. `logCarDetail` calls `uploadAttachment(hashId, carStatus.toTradeStatusView())`, which is a misleading name for a status update, and `checkCarModifiable` calls a data source method of the same name. The `CarDetailRemoteDataSource` interface declares neither. It has `updateCarStatus(id, status: TradeStatusView)` and `getCarModifiable(carHashId): Boolean`. The other repositories, such as `CarMetaRepositoryImpl` and `CarRepositoryImpl`, are switching to `createFlowBoundResource` from `data.bound`, so this file should use the same helper.

I will point each method at the interface's real calls and not add aliases to the interface. Aliases would keep the confusing "upload attachment" name for what is really a status change. The `toTradeStatusView()` conversion stays, because the interface takes a `TradeStatusView` and not a `TradeStatus`. The parameter names differ (`id`/`carHashId` versus `hashId`), but the arguments are positional, so that is harmless. The KDoc needs to name the new helper. Any other callers of the old helper name probably still need a look. A test should use a fake data source and check two things: `logCarDetail` passes the converted status to `updateCarStatus`, and `checkCarModifiable` emits the boolean returned by `getCarModifiable` inside a `DataResource`.